When a caller's phone number changes, saving that caller in the caller directory adds a second line instead of updating the existing one, so the same person shows up twice. A caller with a known UUID should replace its own entry, whatever its number now is.

Today updateCaller matches only on phone number. It walks the current callers and replaces every line whose getPhoneNumber() equals the new caller's. If nothing matches, it adds the caller. A caller whose number changed matches nothing, so it is appended, and the old line with the stale number stays. The UUID is the stable identity, so I match on it first. If any existing line carries the caller's UUID, I replace exactly those lines. If the caller has no UUID, or no line has it, I fall back to the phone-number match. That keeps the behaviour for callers without IDs and for entries written before they had IDs.

A null UUID is treated as empty, and an empty UUID never counts as a match. Otherwise two ID-less callers would replace each other. I decide which mode to use in one pass before building the lines, so that a UUID hit never also replaces a different caller who happens to share the number. The doc comment must state the new order of matching. A test should save A and B, then save A again with a new number. It should check that the ids stay "AB" and that A's line now holds the new number.